A number of DAO and utility methods store a value in a throwaway local variable just to return it on the next line, and one adapter computes a child count it never reads. Static analysis flags this. The goal is cleaner code with exactly the same behaviour.

In StockMovementItemDao, the summary-listing method and listDetailedSummaries each call querySummaries or queryDetailedSummaries with the unit id, -1L, -1L and "!=". They put the result in a local named summary and then return it. That local does nothing. I'll return the call result directly and keep the same arguments. The comments about -1 matching no autoincrement id and "!=" keeping groups with a non-zero summed count stay as they are, and since the arguments are the same, query behaviour can't change. Reading the code is enough to confirm the arguments are untouched.

The same cleanup fits elsewhere: KeszletHelyDao.findActiveLocations, the round helper in ViewValueUtils, and the KESZLET insert in KeszletDao. The insert's long result is currently boxed into a Long local before it is returned; returning it directly keeps the method's declared return type. In ProductionAdapter, the unused rowCount from getChildrenCount can go. That is probably only a read, but I'll check that the method has no side effects first. Existing tests for these queries should keep passing as they are.